The medical-visit capture in DorneRiaCaptureViewModel still builds its form extras from the old NorvoLor args type. Medical-visit screens elsewhere now read their appointment from the medical-visit form args. The capture should pass the appointment id through the same args type, so the captured certificate is attached to the right visit.

Today DorneRiaCaptureViewModel launches the MireLia flow with document type "MEDICAL". It builds formExtras from MireLiaFormNorvoLorArgs(appointmentId = args.appointmentId).toBundle(). The VM form that receives those extras, such as MedicalVisitExpiryViewModel, now reads them with MireLiaFormMedicalVisitArgs.fromSavedStateHandle. Keeping the old args class here leaves two names for one payload, and the two could drift apart. The most likely drift is a different bundle key, which would make the form's required-argument check throw. The fix is to import and construct MireLiaFormMedicalVisitArgs with the same appointmentId and keep the call shape as it is. I am not adding a translation layer. The old args type should probably go once no other caller uses it, and that still needs checking.

For the test, the date-picking flow should confirm that the appointment id the capture passes is the same one the form reads back. It should also confirm that the picked date is saved on that visit along with the captured certificate.